The click dispatcher has several branches that start by reading a static value off the target's class into a local, `requestCode` or `defaultValue`, and then never use it. This happens for the notification settings view, the email prompt, the notification explanation, rating questions, the item row holder, settings, edit address and the generic error view. The same pattern shows up in the item card adapter. These dead locals make the handlers harder to read and trigger unused-variable warnings. They also suggest that the values matter when they don't. The wanted outcome is cleaner handlers with exactly the same behaviour.

Several branches of the dispatcher's `with(target as X)` blocks begin by assigning a class-level value to a local. They read `NotificationSettingsView.requestCode`, `EmailPromptFragment.defaultValue`, `NotificationExplanationFragment.defaultValue`, `RatingQuestionsFragment.defaultValue`, `ItemRowHolder.defaultValue`, `SettingsActivity.requestCode`, `EditAddressActivity.requestCode` and `GenericErrorView.defaultValue`. In the parts I'm touching, nothing reads these locals afterwards. The real work is elsewhere: `viewModel.submit(false)`, `closeRating(false)` followed by finishing the activity, `viewModel().deleteAddress()`, the logout tracking, and building the intents. These variables are noise, and they mislead readers into thinking a request code feeds into something like the settings intent. The comment in the generic error branch mentions request code 223, and I need to confirm that the code there doesn't depend on the local I'm deleting.

I'm deleting the declarations outright rather than prefixing them with underscores or suppressing warnings. Reading a companion or static property probably has no side effect worth keeping. I'll still check that none of these accessors triggers initialization that the surrounding code relies on. In the item card adapter I'm dropping `isFavorite` and the unused `FavoriteIconView.defaultValue` too. The state is passed straight from `item.favorite`, and the now-unused `FavoriteIconView` import goes with it so the file still compiles cleanly.

Since each block is a `with` scope, I also have to make sure no later line in a block uses bare `requestCode` or `defaultValue`. Inside `with` that name would silently resolve to some other member and change behaviour. I'll check the rest of each block for that before deleting. Behaviour should be unchanged, so existing tests for these click kinds should still pass. Tests worth having would confirm that the email prompt submits false, the rating closes before the activity finishes, and the favorite icon is bound without animation.